The profile screen no longer builds against the shared app framework, whose APIs it depends on have been renamed or reshaped. This affects the event bus, event and call reporting, call start, follow request, app bar setup, data binding and the view model's live data. The screen should be brought in line with the current APIs while keeping what users see and what gets reported the same. That covers pass, like and say-hi, the match page change, video calls, follow, the app bar icons and menu, and analytics. Anything that cannot carry over should be a deliberate choice.

Today ProfileActivity calls a set of framework entry points that have moved. It posts bus events through single-letter methods, `EventHub.bus.events.l` before finishing and `.j` for the like event. It calls `EventHub.bus.post("match_change_page")` with one argument and uses `EventReporter.reportPairs` as if it were static. It gets a call id from `CallReporter.createCallId` and starts calls through the top-level `startCall`. It follows users via `UserApi.updateRelation` bound to `followStatusLive`. It builds the app bar in `initAppBar` through `appBarHolder.start/end.config { ... }`. The current framework offers other names for all of these, so the job is a rename pass. The behaviour should not change.

Most of the work maps one name to another. `l` becomes `emit` and `j` becomes `post`, with the same `BusEvent` payloads, so listeners keyed by uid still tell the events apart. `EventHub.bus.post` now takes a second argument, and I pass `null` because the match-page signal carries no data. Reporting goes through `EventReporter.instance`, and call reporting through `CallReporter.INSTANCE`. The call flow needs the most care. It still creates one id and threads it into both reports and into `StartCallData`, now as `generateSessionId`, `reportMessageClick`, `reportCallerMake`, and the `fromScene` and `clientSessionId` fields. That keeps all records of one call on the same id. The empty avatar fallback, `CallScene.IM`, `CallFrom.PROFILE` and the toast behaviour stay as they are.

The app bar override is now `stop2`. The name is unclear, but it is the hook the base class calls for bar setup, and I keep the black status bar and zero background alpha in it. The builder changes from a receiver lambda to `addIconView { it... }`. One detail is easy to miss here. The more-menu popup used to get `this`, which was the config receiver, so it now has to get `it`, the icon view. Passing the activity by mistake would anchor the popup wrongly. The split between the user's own profile, with the self-action icon, and everyone else's, with a two-item menu, stays.

Follow now goes through `PostApi.operatePost(null, "follow", targetUid)` and binds to `viewModel.stateLive`. The `onSuccess`, `onError` and `launchIn` extensions need their new imports. The bus subscription uses `lifecycleOwner` and `subject`, the binding uses `setActivity` and `setViewModel`, and the post creator uses `viewModel.sourceType(from)` in place of `queryTypeOf`. The view model probably has to expose `stateLive` and `sourceType`, and it probably drops `likeLive`. I still need to check that in ProfileViewModel.

The one real loss is the `likeLive` observer with `LikeResponseLambda`. The view model probably no longer offers that stream, so the observer goes. Whatever that lambda did after a like response, such as a toast or a state update, has to be confirmed as handled elsewhere before I count it as a deliberate drop. The `MatchedLambda` observer stays. Other activities, ClipPhotoActivity for example, get their own renames (`initView`, `initData`, `appBar`, `ToolbarSupport.setup`), so the base classes and every subclass have to move together.

A test should pin down a few things. Like emits `like_user` with the profile uid and posts `match_change_page`, pass posts only the page change, and say-hi does neither. The call id passed to both reports equals `clientSessionId` in `StartCallData`. The popup is anchored on the more icon, and only a non-self profile shows the two-entry menu. The delete-and-finish path emits `temp_delete_message` before `finish`.